Doc set items currently cannot tell callers what kind of item they are. Code that must treat products, add-ons and custom toolboxes differently has to guess. Items also cannot report their landing page. Callers also cannot look up an add-on of a product by its short name. Products should support all of this, and custom toolboxes should be faceted just as products are.

DocProduct today extends Facetable and DocSetItem directly, and adds only getDocAddOns. DocSetItem is gaining getDocSetItemType, a visitor-style accept, and getLandingPage. A custom toolbox type also needs to be both facetable and a doc set item. So I want one shared parent, FacetableDocSetItem, that both DocProduct and DocCustomToolbox extend. Then facet code can depend on that single type instead of on the two separate interfaces.

I give DocProduct default methods. getDocSetItemType returns PRODUCT, and accept calls visitor.visitDocProduct(this). That way the existing product implementations do not each have to add them. DocAddOn gets matching defaults. getLandingPage stays abstract here and probably comes from AbstractDocSetItem. Every other DocSetItem implementer still needs a look, to check it picks these up. getAddOnByShortName defers to the doc set's getDocAddOnByProductAndShortName and returns null when nothing matches. I still need to confirm that method exists on DocumentationSet. Tests should check the item type and the visitor dispatch for products, and a null result for an unknown add-on name.